The navigation action IDs in ActionFactory8, and the view and layout IDs across the binding and item classes, point at the separate ResourceIds6 holder and not at the app's generated resource class. They should resolve to the real generated resource IDs so navigation and view lookups match the built resources.

In ActionFactory8 two branches take their action id from ResourceIds6.IdRes: action_back_to_fatca and action_next_take_picture. The neighbouring flow-counter arithmetic never touches that id. It is read into actionId and returned to the navigation code, so it has to equal the id the resource compiler gives the nav graph. A hand-kept table like ResourceIds6 can drift from the generated values. The fix is to reference com.torlavia.exchange.R directly, which means adding that import and using R.id.action_back_to_fatca and R.id.action_next_take_picture.

The same swap is needed in the toolbar bindings (R.id.title), the WebView, date and size-selector bindings, PersonalWalletAgreementDirections, and the item classes. Those item classes also move to R.layout. Afterwards I should look for any remaining ResourceIds6 references before deciding whether the holder can go. A test should check that the directions return R.id values that navigate against the nav graph.